When placing a shop order or fetching its WeChat pay parameters fails, the pay screen gives no sign of it. The user taps and nothing happens. Both failures should reach the screen, so it can tell the user and let them try again or pay later from their orders.

In ShopPayViewModel, addStoreItemOrder has two branches, one for a store item id of -1 and one for everything else. Each posts the new order id to orderIdState on success and has an empty error callback. The pre-pay request does the same with prePayState. So on failure no LiveData emits and the observer in the fragment never runs. The request dialog closes and the screen just sits there. Posting null from each error callback is the smallest signal, and it fits how the fragment already observes these states. A separate error LiveData or a wrapper type would mean more plumbing for one bit of information.

The observers must treat null before using the value. On a null order id, show a "try again" toast and stay on the screen. On null pay parameters, the order already exists, so point the user to the order list. I also fix the kdoc, which now says a failure posts nothing. A test should force an order failure, for example by clearing the session token, then check for the toast and that a later retry places exactly one order.